Several helper methods in DashboardActivity put a value into a local variable only to return it on the next line. getScreenH also has a stray double semicolon. This is static-analysis noise and clutter. The methods should return their values directly, with no change in behaviour.

In getScreenH the height comes from context.getResources().getDisplayMetrics().heightPixels and is stored in h, which has a doubled semicolon. It is then returned as "h ;". In the reflection-based method the value is read into h from realDisplayMetrics.heightPixels after getRealMetrics is invoked, and then returned. Neither temporary adds meaning, so static analysis flags them as immediately-returned locals. The same cleanup is going through other classes too, such as CommonUtils and ReportActivity, so I keep to that pattern here.

I return the expressions directly and change nothing else. The unused DisplayMetrics dm in getScreenH stays, because I am keeping this pass narrow. The catch block and the code after it also stay as they are, so the fallback path when reflection fails does not change. Return values are identical, so existing behaviour and any tests covering screen height should hold without change. At most, a check could confirm that getScreenH still matches heightPixels.